TutorAttendanceFragment fails to attach to a host that implements BatchHost but not StudentsFragment.OnFragmentInteractionListener, and its error message names the wrong interface. Repeated bus subscriptions also stack up and deliver duplicate events. The fragment should attach to any BatchHost and handle each bus event once.

In onAttach, the check is whether the context is a StudentsFragment.OnFragmentInteractionListener, but it then casts the context to BatchHost. An activity that implements BatchHost alone is rejected with a message about OnFragmentInteractionListener. One that implements the listener but not BatchHost would pass the check and then fail on the cast. I'll check for BatchHost directly so the check and the cast agree, and change the exception text to say BatchHost. Reading coownerSettings from the arguments stays as it is.

In subscribeToBus, busSubscription is overwritten each time, first with gu.a_2() (unclear what that returns) and then with the bus subscription. Any earlier subscription is never disposed, so a second call leaves two live subscribers, and onBusEvent runs twice per event. Disposing the existing subscription first, null-safely, fixes this without changing anything that calls subscribeToBus. Tests should check that attaching to a BatchHost-only activity succeeds, that a non-BatchHost context throws, and that calling subscribeToBus twice delivers a posted event once.